The class that saves or unsaves a post is called `TaskQueries`. The name says nothing about what it does, and one file already imports it under an alias to make it readable. Give it a name that matches its job, and use that name consistently in every view model, presenter, injector and factory that depends on it.

Today `TaskQueries` wraps a `PostDataSource` and exposes `loadTask` with a nested `TaskArgs`. `BasePostViewModel.togglePostSaveStatus` calls it to flip a post's saved state. Most dependents still call the parameter `m1SavePostUseCase` or `savedPostsUseCase`, and `SavePostUseCaseFactory` is already named for the intended role but returns `TaskQueries`. One Kotlin file works around the mismatch with `import app.query.TaskQueries as SavePostUseCase`. I'd rather rename the class itself than spread that alias to every consumer. Many of the other use cases in this module are named `...UseCase`, so `SavePostUseCase` fits.

This is a pure rename. The constructor, `loadTask` and `TaskArgs` keep their shapes. Only the qualifier changes, to `SavePostUseCase.TaskArgs`. I have to update the class file and the factory's return types and Javadoc. I also have to update `CommunityPostsPresenter`'s field, both injectors' setter signatures, and each view model constructor. The alias import becomes a plain import. No behaviour changes, so the check that matters is the project compiling, which confirms nothing still refers to the old name.